On the in-app purchase screen, finishing the Google Play buy flow does nothing visible. The purchase result never reaches our billing handling, so the user sees no confirmation or error message. The screen should react to Play's result like it reacts to any other billing event.

InAppActivity owns a billingProcessor and implements BillingProcessor.IBillingHandler. It releases the processor in onDestroy, and it gets callbacks such as onBillingInitialized. It does not override onActivityResult, though. When Play's purchase activity returns, the result goes to the default Activity handling and the processor never sees it. Because of that, the handler callbacks for a purchase or a billing error never fire, and the screen stays silent.

The library already knows how to read its own buy-flow result, so I'll override onActivityResult and pass the arguments to billingProcessor.handleActivityResult. I won't parse the intent extras myself. If the processor says it didn't handle the result, I'll call super, so other request codes still work as before. The test should send a buy-flow result to the screen through Robolectric. When the processor doesn't accept that result, the test expects a new failure dialog and the app still marked as free.